The shop test class repeats the same Robolectric incantation to start each screen: build the activity with an intent, run setup, then get it. This happens in the home, search, food pictures, cart, coupon and food detail tests, and often spreads over two lines. Its HTTP fetch helper also closes its stream by hand in a try/finally. The noise hides what each test is actually checking. I want these tests to read more plainly, with screens opened in one short step and the fetch helper tidied, while every test behaves exactly as it does now.

Today every test that needs a screen writes out Robolectric.buildActivity(SomeActivity.class, intent).setup().get() in full. I count this for MainActivity, SearchActivity, FoodPicsActivity (twice), CartActivity, CouponActivity (three times) and FoodDetailActivity inside the detail(food) helper. Where an intent carries an extra, such as FoodId, IS_SELECT or Food, the expression wraps onto a second line. The lifecycle call is the same every time, so the repetition adds nothing except noise. There is also a leftover "---- helpers ----" comment marking where the private helpers start.

The fix I want is a small private static generic method, open(Class<T> type, Intent intent), bounded to T extends Activity, that does buildActivity(type, intent).setup().get() and returns the typed activity. The generic bound lets callers keep their concrete types, so FoodPicsActivity pics = open(...) needs no cast. I could move it up into AppTestBase, since the rules test class does the same thing. Keeping a private copy in each class keeps the base class untouched, though. The sibling class is getting an identical private open, so both stay self-contained. Someone could hoist it later. I put the method where the helpers comment was, which makes that comment unnecessary.

Only setup() matters here. None of these call sites stop partway through the lifecycle or pass a saved state, so one helper covers all of them. If a future test needs create() only, it should call Robolectric directly rather than bend this method. The intents keep their extras exactly as they are: FoodId 17 for the no-pictures case, IS_SELECT true for the coupon picker, and Food for the detail screen. The coupon picker intent taken from getNextStartedActivityForResult also goes in unchanged. The detail(food) helper becomes a one-line call to open.

The get(url) helper opens a URL stream, wraps it in a Scanner with the \A delimiter, and closes the raw InputStream in a finally. The Scanner itself is never closed. I'll switch to try-with-resources on the Scanner, which closes the underlying stream with it. The behaviour is the same: it still returns the whole body as one token, and an empty body still throws from next(), as it does now. Once the java.io.InputStream import has no users, it goes.

The other test class needs the same changes, and it is getting them. It has the same get helper, its own open, the same import removal, and open used in its cart(), search and guest tests. Nothing in production code changes. I should check that the Activity import this class already uses for RESULT_OK covers the new bound, and that nothing else in the file still refers to InputStream.

This is a pure refactor, so the existing tests are the check. Every assertion has to pass unchanged. That covers the pager counts, the 1/3 and 3/3 picture index, the 暂无更多图片 toast followed by finishing, the coupon selection result and the null CouponResult when no coupon is chosen. If any test starts behaving differently, open is not doing what the inline chain did. That is the thing to pin down.